Forwarded posts in the broker post list can crash when the original post has no owner info, and when they have no title they still show a stale original-content line and a white background. Such cards should render without crashing, with the original-content text hidden and a transparent background.

Right now, when binding a forwarded post, I build "@" plus forwardedPostInfo.ownerInfo.getShowName() plus the title whenever the title is non-empty. Nothing checks ownerInfo, so a forwarded post whose owner is missing throws a NullPointerException. When there is no title, the block is skipped entirely, so tvOrigContent and ll_house_right are left untouched. Because views in this adapter are recycled, they probably keep the text, visibility and white background from whatever item was bound to them before.

I'll require ownerInfo to be non-null alongside the non-empty title. I'd rather not fall back to a message without the "@name:" prefix, since the clickable-name setup depends on the owner. I'll also add an else branch that hides tvOrigContent and sets ll_house_right to the transparent color resource. I still need to check that the title branch makes tvOrigContent visible again; otherwise a recycled view could stay GONE. Tests should cover a null ownerInfo, an empty title, and rebinding a titled item after an untitled one.